Several identifiers in the game code have misleading names. The shared method that records a winner into a game's best-first high-score list is spelled "HireScore" when it means high score. A parameter in the find game that says which player's pile receives a card is called "position". Elsewhere a local holding a package name is called ClassName. The code should be renamed so the names say what the values mean, with behaviour unchanged.

In the find game, when a card is found, the code builds a HighScore for whichever player won, using player1Score or player2Score by playerTurn. It then calls DataUtil.addUserToHireScore with game 2. "Hire" is a misspelling of "High", and it makes the call hard to search for next to HighScore and retrieveHighScoreGame. I am renaming the DataUtil method to addUserToHighScore. Java will not compile with a stale name, so every caller has to change in the same step: this activity, DGameActivity (game 3), both branches in MatchGameActivity (game 1), and the SettingsAndScoresTest cases. I am not leaving a deprecated alias, because nothing outside the app calls it. The sorting and cut-to-ten logic stays the same.

In addImagesToRelativeLayout, the int parameter only chooses between player1Relativelayout and the other player's layout and sets the top margin. The card's place in the stack already comes from currentCardPos, so the name "position" reads wrongly. I am calling it player. The existing high-score tests should still pass unchanged apart from the new name, which confirms behaviour is intact.